The note preview screen's Edit, Send and "send similar" buttons start the next screen through a static context that only gets set when the screen is launched via open(). If the preview is reached any other way, or that stored context is stale, these buttons can crash or start the next screen from the wrong place. Tapping "show on map" with no draft note, or the zoom buttons before the minimap exists, can also crash. The preview's buttons should work however the screen was opened and should never crash on missing state.

Today onEditClick, onSendClick and the send-similar handler build their Intent from the static `context` field and call `context.startActivity`. That field is set only by open(). The doc comments even say so: the click handlers depend on it. So if the activity is created without going through open(), `context` can be null, or it can still point at whatever activity last called open(). Then the handlers either throw or start the next screen from another activity. The handler already finishes `this` and applies `ActivityUtils.transitionSlideInRight(this)`. Launching from a different context than the one running the transition is inconsistent anyway.

The fix is to use the activity itself: `new Intent(this, ...)` and plain `startActivity`. I could guard against a null static context instead, but that still leaves the stale-context case and keeps the odd dependency. Using `this` removes both. I'm keeping the static field, because the image gallery still builds its views with it. I'll narrow the comments on the field and on open() so they mention only the gallery. Whether the gallery itself should stop relying on it is a separate question for later. In the send-similar handler, `finish()` runs before `startActivity`. Starting an activity from a finishing activity still works, so I'll keep that order as it is.

onShowOnMapClick checks only `notesService`, then calls `getDraftNote().getGpsCoordinates()`. If the store has no draft note, that is a null dereference. I'll add a draft-note null check to the condition so the tap does nothing in that case. The zoom handlers call `minimap.zoomIn()` and `zoomOut()` unconditionally. I'll guard both against a null `minimap`, since a tap could arrive before the minimap is set up or when it isn't available.

Tests should open the preview without calling open() and check that Edit, Send and send-similar start NewNoteActivity and NotePointsActivity without crashing. They should also check that "show on map" with no draft note and the zoom taps with no minimap do nothing instead of throwing. A map launch with a draft note should still carry its latitude.